WismoStatusPendingShopDelivery no longer builds against the current WismoRow and MAButton APIs. It still passes the old argument names (imageRes, message, isDone, executeAfter for the row, and text for the disabled button). Every other wismo status screen is being moved to the same row signature. This screen should be brought in line so it compiles again. Both its buyer/seller and shop-code variants should render exactly as before.

The composable has two branches. The first covers the case where the shop has not received the item, and it builds a title that depends on isBuyer plus a message that always uses the buyer string. The second builds an annotated message and a trailing content slot. That slot holds either a disabled MAButton, when the code is null or empty, or a real button. Both branches call WismoRow with imageRes, message, isDone and executeAfter. The row now names its parameters state, title, subtitle, showLine and lineWidth, and the other status files (Expired, InTransit, Delivered, PendingPickUp, Accepted) are converging on that set. So this file needs a straight rename, not a redesign.

I keep named arguments rather than positional ones. showLine takes a Boolean and lineWidth a spacing value, so naming them avoids silently swapping inputs. The mapping is one to one: progress goes to state, the message to subtitle, isDone to showLine and executeAfter to lineWidth. The trailing lambda with the code button stays as it is. For the disabled button, the TextValue argument becomes value, matching the accepted-buyer screen, which passes a TextValue under that name. Callers passing a plain string elsewhere use text, so MAButton probably has overloads. I also add the WismoTimelineState import, as the sibling files do.

Nothing about the null-or-empty code handling changes. I should still confirm that the enabled-button call further down does not also use a stale parameter name. A check should confirm the file compiles and that previews or screenshots for both branches look unchanged. It should also confirm that the null and empty code cases still show the disabled placeholder.